The SOAP calls in the POI list screen use a transport class with unclear single-letter names (a_2 from org.ksoap2.d, invoked through a method named a). They do not match the readable ksoap2 API that the rest of the file already uses for SoapObject and SoapSerializationEnvelope. The calls should go through the standard, readably named ksoap2 HTTP transport so the code is consistent, understandable and maintainable alongside the other screens.

The two web service calls in this activity already build a SoapObject and a SoapSerializationEnvelope from org.ksoap2.serialization, and they set dotNet. But they send the request through a_2 from org.ksoap2.d, calling ht.a(soapUrl, envelope). Those names say nothing about what they do, and they clash with the readable serialization imports beside them. The same work is going on across the project: MainActivity, the geo-fence report screen and LoginActivity are moving to HttpTransportSE with call, bodyOut, bodyIn, getProperty and the like. So in this file I only swap the import to org.ksoap2.transport.HttpTransportSE, construct that class with the same service URL, and call call(soapUrl, envelope). I won't add a wrapper helper, because the other screens use the library classes directly. Both call sites take the URL-only constructor, so the library's default timeout applies here.

Behaviour should not change. The same URL and SOAP action are sent, exceptions are still caught and printed, and str still starts as null. The rest of each method past these calls still needs a look, in case it reads response fields through short names like envelope.a that should become bodyIn. A test should check that both requests reach the endpoint and that a reply is parsed the same way as before.